The PDF reader fragment drives its issue download through short, unreadable networking names: a builder type called a_2.j_2, calls like p, o, n, N and T, and callback methods named a and b. Nobody can tell from the code which call sets the tag, which sets the priority, or which callback means failure and which means success. That makes the download path hard to review and easy to break. The download should read in the networking library's ordinary, self-describing terms, and its behaviour should stay exactly the same: same tag, same medium priority, same progress bar, same error and completion handling.

Right now PdfIssueFragment sets up networking with c.a.a_2.e(context) during creation. For an issue it builds a download of fullPath into the "issues" folder under the app's files directory, naming the file after the issue description plus ".pdf". It tags the request "downloadPDF", gives it c.a.c.e_2.MEDIUM priority, and attaches a progress lambda that computes bytesDownloaded * 100 / totalBytes and sets the progress bar to a maximum of 100. It then starts the download with an anonymous c.a.f.d_2 whose a(ANError) is the error path and whose b() is completion. Both callbacks return early when the fragment is no longer added, because the download keeps running after the reader is left. The logic is fine. What is wrong is that every name is unclear, and ANError already arrives under its readable com.androidnetworking name.

I will map each opaque call to the library's readable API by matching arguments and roles. c.a.a_2.e becomes AndroidNetworking.initialize. c.a.a_2.b becomes AndroidNetworking.download, which returns an ANRequest.DownloadBuilder. After that: p is setTag, o is setPriority with Priority.MEDIUM, n is build giving an ANRequest, N is setDownloadProgressListener, and T is startDownload with a DownloadListener. The callback a becomes onError and b becomes onDownloadComplete. I am choosing plain renaming over wrapping the library in a helper, so the control flow, the isAdded guards and the integer-percentage arithmetic stay untouched. That keeps review to a one-to-one mapping.

The same opaque names probably appear in the other fragments that download or post. Those include KongossaFragment2, OtherComicsFragment and ContactUsFragment, where ANError accessors like c() and b() would become getErrorCode and getErrorBody, so they should move together. Any other user of the c.a packages still needs a look. A test should check three things: a download still writes the PDF to the same path, the progress bar reaches 100, and an error or completion after the fragment is detached touches no views.